LocalReportTest still carries leftover debugging code from chasing a flaky failure. Its waits on the cloud list row count and on the local database size are wrapped in try/catch blocks that print "DBG" dumps to stdout and rethrow. This clutters the test output and makes the test hard to read. The waits should be plain again, and a timeout should still fail the test.

Right now, in LocalReportTest, the wait for the cloud ListView to have three children sits inside a try block. On an AssertionError it prints the child count, the list height and Host.texts(cloud), then rethrows. The download loop is the same. After each tv_download click, the wait for loadAll().size() to reach n is wrapped in a catch. That catch prints the latest ShadowToast text, the local row count, the result of loadByHolterId for recs[2], the stored userId preference next to acc.userId, and the list texts. This was instrumentation for an investigation that is done. Since the catch always rethrows, it never changes whether the test passes or fails. It only adds noise and pulls PreferenceHelper and ShadowToast into a test that doesn't otherwise need them here. Other tests are getting similar cleanup, such as the ShadowLog.stream redirect in AboutTest.

I'll reduce both spots to bare Host.waitUntil calls with the same conditions. The loop still captures n as a final copy of i + 1 so the lambda can use it. I'm keeping the assertions exactly as they are, not rewriting them, so the test still pins down that all three downloads land as three local rows in order. After this I should check whether the PreferenceHelper import is still used anywhere in the file.